The ad dialog picks what to show by comparing its type against bare numbers such as 1, 3, 9 and 101 to 105. Nothing says which ad each number means. The first group even checks 9 three times over, which looks like a slip. The wider codebase has the same problem with message codes, dialog button ids and weekday numbers. I want every ad type referred to by a meaningful name shared with the callers. Each type should still show the same ad, or nothing, so the dialog logic can be read and changed safely.

Today the dialog builds its view and then branches on the int type. Types 1, 3 and 9 fall into an empty branch, which leaves the title empty, and the later title check returns without showing anything. Types 101 to 104 each set a title and picture for a sister app only when bAppExist says that app is not installed, and otherwise they return. Type 105 always returns. The trouble is that these are raw literals. The empty-branch condition repeats type == 9 three times, which reads as if two more distinct ad types were meant to be listed there.

I will give each ad type a named constant in Global, which already holds shared state such as Global.link and Global.language. Both this dialog and whoever passes the type can then use the same names. This fits the rest of the sweep, where message ids become named Global constants and -1 or 1 to 7 become DialogInterface.BUTTON_POSITIVE and the Calendar weekday constants. I prefer named constants to an enum because the type travels as a plain int, and switching to an enum would ripple into every caller. I will also update the comment that lists the silent types so it uses the new names.

The risky part is the values. The constants for 101 to 105 must keep those numbers, or any caller still passing a literal will change behaviour. The first three silent-type constants should probably stay 1, 3 and 9. The two new entries in the silent group need values that no real ad uses, and every caller still needs a look. A test should pin down each type: silent types show no dialog, 101 to 104 show their ad only when the target app is missing, and 105 shows nothing.